When setting a profile avatar, cancelling the crop screen still uploads whatever file sits at the head-image location. Also, if the upload throws an IOException, the loading indicator stays up and the user gets no message. Cancelling should upload nothing, and a failed upload should end the loading state and say "上传失败".

In onActivityResult, the CROP_HEAD_PICTURE case calls uploadQiniuAvatarFile(SeeUApplication.HEAD_FILE_LOCATION) without checking resultCode. A cancelled crop still triggers an upload, probably of a stale or partial file left from an earlier attempt. The case just above already tests the result before uploading and shows "取消" otherwise, so I'll wrap the crop case in the same Activity.RESULT_OK check. I'll add no cancel toast there, so a cancelled crop just returns quietly.

In both places the IOException is only passed to printStackTrace. I assume a loading dialog is already showing at that point, possibly raised inside uploadQiniuAvatarFile, and nothing dismisses it. In both catch blocks I'll call dismissLoading() and show a short "上传失败" toast. I still need to confirm dismissLoading is harmless when no dialog is showing. A test should check that a RESULT_CANCELED crop result makes no upload call, and that an IOException leaves no loading indicator and shows the failure toast.